Resuming a paused download breaks in two cases. If the server sent no Last-Modified date, or it ignores Range and sends the whole file again, the resume goes wrong. If a connection closes before the whole file arrives, the download does not show as failed and the queue stalls. Resumes should finish with a correct file, and a cut-off download should show "Can not download" while the queue moves on.

Today the resume branch always sets If-Range from the stored "modified" value and calls toString() on it, so a server that sent no Last-Modified probably makes the resume throw. The code also assumes every resume answer is a 206. When the server answers 200 with the whole file, the bytes are probably appended after the part already saved. I'll guard If-Range on a null date. When the response code is HTTP_OK, I'll reset downloaded to 0 and take the new length and Last-Modified from the answer. I'm relying on the response code because checking headers would miss the case where Range is simply ignored.

Second, when the stream ends early and the status is still DOWNLOADING, nothing marks it failed. I'll set ERROR there. The ERROR branch in onPostExecute must then call addDownloadsfromQueue so queue mode continues. The tests pin down both cases. One resumes without Last-Modified against a server that ignores Range and expects "Completed" with the correct saved file. The other cuts the first queued download and expects "Can not download" on it while the second completes.